Several auth methods carry names that don't describe what they do. The profile save is called registerLaravel, and the password reset request is called getUserByToken/fetchUserByToken. A parameter isMm is really rememberMe, and the edit-account popup builder suggests failure only. Readers misread the flows, so the names should say what each one does.

In AuthRepository, registerLaravel posts the payload to auth/profile through authenticationDataSource with the bearer header. If the request fails, it tries to parse the HttpException error body into a LaravelAPIResponse and rethrows it as a LaravelAuthException. Its own doc comment already says it saves the user's profile, and its callers are the edit-account and change-password fragments going through the view model's submitLaravelRegistration. None of that is registration. I'll rename it saveProfile all the way down: the Retrofit interface method, this repository method, and the view model method. I'll keep the endpoint, headers and error mapping untouched so behaviour stays identical.

The same sweep covers a few related names. getUserByToken takes an email and hits auth/password/reset, so it becomes requestPasswordReset. isMm becomes rememberMe, since that is what it is forwarded as. buildEditAccountFailedPopUp also shows success, so it becomes showEditAccountResultPopUp. Because Java and Kotlin callers compile against these names, any remaining references elsewhere probably need updating too. A test should confirm that saveProfile still maps an error body to LaravelAuthException and that a parse failure passes the original error through.